Player events are modelled by a type in the playback6 package, and the Conviva trackers, routing code and event subclasses all depend on it. The event type should live with the audio player, and every consumer should refer to that single home consistently, so event handling keeps compiling and behaving as before.

Today ConvivaAudioTracker takes a PlayerStateEvent from app.playback6 in onPlayerEvent and hands it unchanged to convivaAgent.reportPlayerEvent with the current session. The type is moving to app.audio.player as PlayerEvent, so this tracker has to switch its import and its override signature. ConvivaVideoTracker does the same. Keeping a typealias at the old location is the obvious alternative. I'd rather not, because it leaves two names for one concept and lets mismatched override signatures creep back in.

The override only compiles if the interface that declares onPlayerEvent probably takes PlayerEvent now as well. I still need to check that, and also that reportPlayerEvent in convivaAgent accepts the new type. The other consumers need the same switch: the FlowEmitter type checks, ConvivaConnector.replayEvents, EventRouter.notifyObservers, and subclasses such as CdnHostInformation. Behavior should not change. A test should confirm that a PlayerEvent reaching this tracker is forwarded once to reportPlayerEvent with the current session.